The dashboard pool entries screen, like much of the app, still reaches shared state through Java-style getter and setter calls: `screensObserver.getScreens().value`, and a boolean companion flag named `entryData` that says nothing about being a yes/no value. The codebase is being moved to idiomatic Kotlin property access. This screen should follow suit: it should read and write screen navigation and the entry flag as plain properties, and the flag's name should make clear that it is a boolean. Navigation behaviour must not change.

This fragment sends the user to the pool entry screen from three places. Two are the adapter click paths, which set `userName` to the tapped player's name, set the companion flag `entryData` to false, and post `Screens.DASHBOARD_POOL_ENTRY`. They do this only when `fixturelist` is non-empty; otherwise they toast "No entry found along fixture". The third is the `entryNameEt` click, which sets the flag to true, takes `userName` from preferences, and posts the same screen. Every post goes through `screensObserver.getScreens().value`, which is Java accessor style. The flag's name reads like a data holder even though it is a Boolean.

The observer and the shared view models across the app are being changed to expose Kotlin properties. Login, the dashboard activity and the friends screen now write `screensObserver.screens.value` and assign things like `shareViewModel.friendId` directly. The getter calls here therefore probably stop compiling once the observer exposes `screens` as a property, so this file has to move along with them. I'm also renaming the companion flag to `isEntryData`, following the Kotlin `is` convention for booleans. The change is mechanical, so I'm keeping every true/false value exactly where it is. Only the import and the use sites change. I'm not restructuring how the flag is shared between fragments, even though a companion-object global is fragile. That is a separate concern.

The declaration in DashBoardPollUserEntriesFragment has to be renamed too, along with every other reader of `entryData`. That fragment probably branches on it to decide between creating a new entry and showing an existing one, so a missed reference would fail to compile rather than fail silently. A test should pin down three cases. A list tap with fixtures sets the flag false and navigates. The add-entry tap sets it true with the stored user name. A tap with an empty fixture list shows the toast and does not navigate.